The table REST resource leaks system manager instances whenever a manager call throws. In each authorized operation (create, update, delete, fetching tables, fetching indexes), the manager obtained for the logged-in user is handed back only after the call returns normally. If createTable, updateTable, deleteTable or a lookup fails, the manager is never released, which can exhaust whatever pool or per-user state the helper keeps and break later requests. Every handler should give its manager back however the call ends. Responses and the unauthorized-access behaviour should stay exactly as they are now.

Every authorized handler in TableResource follows the same pattern. It gets a SystemManagerUtil from SystemManagerHelper.getSystemManager(userName), calls one or more methods on it, and then calls SystemManagerHelper.releaseManager(manager) as a plain statement before returning. That release runs only when nothing before it throws. The manager methods (createTable, updateTable, deleteTable, getIndexes and the table lookups) probably reach a backend and can fail, and the handlers already declare checked exceptions. Any failure skips the release, so the manager is left checked out. How getSystemManager tracks its instances still needs a look, but leaking one per failed request is clearly wrong.

The fix is to put everything after acquisition into try/finally and to release in the finally block. I acquire before the try, not inside it. If getSystemManager itself throws, there is nothing to release, and a null manager would be passed to releaseManager. Another option would be one shared helper that takes a callback, but these handlers have different shapes. Some return a RequestStatus directly, while the table and index getters build a Response variable across branches. Wrapping each body in place keeps the change local and leaves the responses alone.

For create, I keep the step that puts the submitted table on the response's user object inside the try, before the return, so the result is unchanged and the release still comes after it. For update and delete, the temporary responseBean adds nothing, so I return the manager call directly from inside the try. The finally block runs after the return value is computed, which keeps the old order of call, then release, then return. In the table getter, the branch logic on tableId, environmentId and tableName goes into the try unchanged. If no branch matches, tables stays null and the endpoint still answers 204. In the index getter, the requestStatus.setUserObject(smIndex) call also stays inside the try, ahead of the release as it is now. The else branches that throw "Login Failed Unauthorized User Access" never acquire a manager, so they stay outside and are not changed.

Nothing outside this class needs to change, because releaseManager and getSystemManager keep their signatures. The indentation inside the existing mix of tabs and spaces will look uneven, but I am not reformatting unrelated lines here.

A test should stub SystemManagerHelper, or check how many managers it reports as held. It should make each manager method throw and then assert that releaseManager was called exactly once and that the exception still reaches the caller. Success paths should also be pinned down: create still returns a RequestStatus whose user object is the submitted table, the getters still return the same Response bodies, and a request that fails login never acquires or releases a manager.